The provider fields and parameters in FavoriteRepositoryFactory have names that have nothing to do with what they hold. `api` holds the FavoriteCacheDao, `preferences` holds the FeedDao, `dispatcher` holds the ApiService, and so on. The class comment even tells readers to ignore the names and trust the declared types. This makes the factory easy to misread and easy to miswire when it is edited.

Every dependency should be named after its type, so the comment's warning is no longer needed. The sibling factories for Share, Feed and DuelGame have the same problem and should get the same treatment. Wiring order and behaviour must not change.

Today FavoriteRepositoryFactory keeps one Provider per dependency of FavoriteRepository2. Nine of these providers are not converters. Six of those carry names unrelated to their types: `api` holds a FavoriteCacheDao, `localStore` a FavoriteCacheSource, `preferences` a FeedDao, `syncManager` a DuelQuestionDao, `remoteSource` a TrainingCategoryDao2, and `mapper` a CardWriter. A seventh, `dispatcher`, holds the ApiService. Only `database` and `gson` read correctly. The same misleading names repeat through the private constructor, `create`, `newInstance` and `get`. The class Javadoc admits the problem and tells the reader to go by the declared type.

Nothing is broken at runtime, because Java binds these arguments by position. The cost falls on the next person to edit the class. With eighteen positional arguments, a reader who sees `mapper.get()` next to a field of that name will assume it is a value converter. In fact it is a CardWriter, and the real converters sit a few lines further down. Adding a dependency or reordering one in this state invites a silent swap.

I want to rename rather than document. The Javadoc already documents the mismatch, and that plainly has not helped. I also cannot reorder anything to make it clearer. The order in `create`, the constructor, `get` and `newInstance` has to keep matching the FavoriteRepository2 constructor. So I leave every position exactly as it is and only change identifiers. Each name is derived from its type: `favoriteCacheDao`, `favoriteCacheSource`, `feedDao`, `duelQuestionDao`, `trainingCategoryDao`, `cardWriter` and `apiService`. I drop the trailing 2 from TrainingCategoryDao2 because it adds nothing to a variable name. `database`, `gson` and the nine converter providers keep their names, since those already describe what they hold. Once the renames are in, I remove the Javadoc sentence about ignoring field names, because it will no longer be true.

Because the binding is positional, callers of `create` and `newInstance` need no changes. The public signatures keep the same types in the same order; only parameter names differ. I still need to check that the renamed field, parameter and local names are identical in all four places, because one leftover old name would fail to compile.

The same pattern appears in ShareRepositoryImplFactory, FeedRepositoryFactory and DuelGameRepositoryFactory, so I fix them alongside this one. Examples are `duelsDao` and `categoryDao` in the Share factory, `clock` and `cache` in the Feed factory, and `preferences` and `analytics` in the DuelGame factory. Their comments also have to change. The Feed factory's Javadoc cites `clock` and `feedApi` as examples of misleading names. The Share factory's `newInstance` comment refers to `categoryDao` by name. Both comments would become wrong if left in place.

A test should pin down that the renames leave wiring untouched. `create` must not call any provider, as the Javadoc promises. Each `get()` must call every provider exactly once and pass the results to FavoriteRepository2 in the same positions as before. Using distinct mocks for FavoriteCacheDao, FeedDao, DuelQuestionDao and ApiService, and checking which instance reaches each constructor position, would catch an accidental swap that a compile check alone would miss.